The `sendRequest` parameter `enableCache` in `HttpRequester` is misleadingly named. The request never uses the cache, and the flag actually controls whether earlier requests with the same tag are cancelled first. Callers misread its meaning. The name should say what the flag does.

Inside `sendRequest`, the boolean called `enableCache` has nothing to do with caching. The request always gets `setShouldCache(false)`. The flag only decides whether `cancelAll(tag)` runs on the shared request queue before the new request is added, and the comment beside that check already says so. A caller who passes true expecting cached responses gets the opposite of what they imagine: the earlier in-flight requests with that tag are dropped. Renaming the parameter to `cancelPrevious` makes the signature match the behaviour.

I'm considering only a rename, not changing behaviour or splitting the flag into two. The type and position stay the same, so existing call sites compile unchanged. Their argument values are probably worth a look in case someone passed true hoping for caching. No test needs new assertions. Any existing test could check that `cancelAll(tag)` is called only when the flag is true. The neighbouring cleanups in `ResponseCallback` are cosmetic and separate from this.